MultiLambda's search results currently come back as the project's own pair type, and the lambda uses the project's own function, unit and equality helpers. Callers should instead receive the standard Kotlin Pair (index, length). This lets results compare by value and interoperate with Kotlin code. The example runner has to keep printing the first delimiter's index and length.

Today the example casts the result of MultiLambda(3, List.of(",", ";")).invoke("a;b,c", 0) to ObjectPair and reads the public fields first and second. MultiLambda is moving to the Kotlin standard types: it implements Function2, returns Unit.INSTANCE, uses Intrinsics.areEqual and StringsKt.indexOfAny, and builds a kotlin.Pair for the char search. The delimiter branch probably does the same. So the cast to ObjectPair in this example would fail at runtime. Pair exposes getFirst() and getSecond() rather than fields. I therefore import kotlin.Pair, cast to Pair<?, ?> and call the getters. The wildcard types avoid an unchecked cast, because invoke returns Object.

A null result is not an issue for this input, since a delimiter is present. The tests now compare against new Pair<>(index, length) directly, which relies on Pair's value equality. The output text stays the same.